The music service talks to its media session, controller, playback state and queue items through members with opaque one-letter names such as `a`, `b`, `b_3` and `a_4`. These are not the documented `MediaSessionCompat` API, so the service's intent is hard to read and hard to check against the library. Its session callback may also not override the callbacks the framework dispatches. I want the service to use the standard media session API throughout, keeping its current queue, shuffle, repeat, error and event behaviour unchanged, so it can be built, reviewed and maintained against the real library.

Right now the service sets its callback with `mediaSession.a(sessionCallback)`, calls something unclear through `mediaSession.a.a()`, and sets repeat and shuffle through `b(...)` and `a(...)`. It reads the controller through a field named `b_3` and a description's media id through `a_4`. The inner `MediaSessionCallback` extends `MediaSessionCompat.a` and overrides methods named `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, plus overloads of `a` and `b` that take a description, a long, an int or a string. Inside the callback these call each other by the same letters, so `b()` means "play" and `a()` means "prepare". Only the comments say so.

The trouble is that none of these names are part of the published media session API. `@Override` on them only works if the supertype really declares them. Against the real `MediaSessionCompat.Callback`, the framework dispatches `onPlay`, `onSkipToNext`, `onAddQueueItem` and so on, and would never reach these methods. So the fix is to map each call onto its documented counterpart and rename each override to the callback it actually handles. For example, `b_3.b().b` becomes `getController().getPlaybackState().getPosition()`, `b_3.d()` and `b_3.e()` become the repeat and shuffle getters, `a.a(state)` becomes `setPlaybackState`, and `a.c()` in `onDestroy` becomes `release()`. The overloaded `a(...)` calls become `setQueue`, `sendSessionEvent` and `setActive` according to their argument types. I will infer each mapping from its arguments and the comments around it. I prefer this to keeping the letters behind a thin adapter layer, because an adapter would leave the unreadable names in place and add code for no benefit.

The one call I can't map cleanly is `mediaSession.a.a()` right after the callback is set. My best reading is that it configures the session's flags. I'll set media buttons, queue commands and transport controls. The queue-commands flag matters because the activity adds items through the controller's `addQueueItem`, and that should land in `onAddQueueItem`. The other two flags are probably harmless on newer platforms.

Inside the callback, the internal calls need the same care. Every `b()` becomes `onPlay()`, and `onPlay` calls `onPrepare()` when `metadata` is null. The `playIndex` and default branches of `onCustomAction` also fall back to `onPlay()`. The `super` calls in the repeat and shuffle overrides are renamed to match. The class comment and the note about clamping `currentIndex` should mention `getMediaId()` and `onPrepare()` so they stay accurate. The logic itself stays as it is: wrapping at the ends only under `REPEAT_MODE_ALL`, the `REPEAT_MODE_ONE` seek-to-0-then-play branch, stopping on an error at the last queue position, and the `index` extra on `event_play_start` and `event_play_error`.

The same opaque names show up in the client side. `AudioActivity` calls `mediaController.a(item.a)` and `mediaController.e()`, and `MediaSeekBar` calls `controller.a(...)` and `controllerCallback.a(...)`. Those need the same renaming to `addQueueItem`, `getShuffleMode`, `registerCallback`, `onMetadataChanged` and so on, or the two sides won't agree. The activity also reads the last position from the service, so that accessor's name needs to match whatever the service exposes.

For tests, I'd connect a browser to the service and drive it through the transport controls. Adding queue items should populate the session queue without duplicating a media id. `prepare` should publish metadata and activate the session. `skipToNext` on the last item should wrap only under `REPEAT_MODE_ALL`, and `skipToPrevious` on the first item should wrap only under `REPEAT_MODE_ALL` too. The play-start and error events should carry the right `index`, and setting repeat and shuffle modes through the controller should be reflected back by the controller's getters.